The reader pages in ReadOrEditActivity, both the editable view and the preview player, load from the production reader server over plain HTTP. They should load over HTTPS, so that the WebView fetches them the same way as the app's other remote resources and does not depend on cleartext loading. The local development server should keep working exactly as it does today.

ReadOrEditActivity builds one URL in two branches. When worksItem is non-null, it opens the ReadEdit page. Otherwise it opens the ReadPlayer page with playType=1. In each branch the base address depends on whether ApiSelector.getHOST() equals the LAN development host. If it does, a local address is used. If not, the production reader address is used, and that address is written with an http scheme. The query string is built the same way in both cases: token, bookID, bookUrl (through Uri.encode) and the other fields. Only the production base strings are the problem. I'll switch those two literals to https. The development branch stays on http, because that local server probably serves only plain HTTP.

I could restructure how the base address is chosen, for example by deriving it from ApiSelector. That would widen the change for no real gain, so I'm keeping it to the scheme. The parameter assembly stays exactly as it is. WorksReadingJobTest asserts the full preview URL, and EditWorkJobTest asserts the edit URL's prefix. Both hard-code http and need updating to https. With that, they confirm the new scheme and also that the rest of the preview URL and the end of the edit URL are unchanged.